The Mine-tab share test only checks that the share popup opens and that tapping QQ shows the "未安装QQ" toast. It says nothing about whether the popup shows the logged-in user's referral code, and nothing about the WeChat option. I want the test to confirm that the popup displays the user's invite code and that tapping WeChat does not break the flow before sharing to QQ.

Right now shareToQqFromTheMineTabReachesTheListener logs in the seed user and builds MainActivity. It switches to the mine tab, clicks row 4 and grabs the latest PopupWindow. It asserts the popup is showing, clicks tv_pop_qq and checks the toast text. The referral-code TextView, tv_popop_tuijianma, is never read, so a regression that blanks it or shows stale data would pass. The seed user probably has no invite code, or one I can't count on.

So before building the activity I set an invite code of "JT0001" on UserBean.getInstance(). I also persist it with Tools.outputUserBeanDesk, because the popup code may reload the user from disk rather than read the in-memory singleton. I still need to check which one it does. Writing both covers either path. Then I assert the TextView text equals "JT0001". I also click tv_pop_weixin before QQ, which exercises the WeChat handler and checks the popup still accepts the QQ click afterward. The existing QQ toast assertion stays the final check. That needs the Tools import and nothing else.